Signing in through the Facebook verify-password screen, or through the password-reset sign-in that follows it, saves the owner but not the session city. These paths leave a different session from the email login, which also sets the city from the owner's location. Every sign-in should leave the same session: the owner, and the server city matching the owner's location. The main screen relies on it.

Today VerifyLoginActivity's onSuccess calls Global.with(this).saveOwner(owner) and then starts MainTabActivity, and PasswordResetLoginActivity does the same. Neither looks up a city. LoginViewModel is the only path that does the fuller work: after saving the owner it calls locationApi.getCities() and sets global.city to the city whose name equals owner.location.city. That logic exists only inside the view model, so the other sign-in paths never picked it up. Copying the getCities lookup into each activity would work, but the paths would drift apart again. Instead I'll pull "save owner, then set the matching city" into one injectable class that takes LocationApi and Global. Each path can then flatMap its sign-in Single through it before observeOn, and the owner is stored before MainTabActivity starts. The onSuccess handlers no longer save anything. If no city matches, the city is left as it was, same as today's view model. A failing getCities now fails the sign-in itself, which is worth keeping in mind.

LoginViewModel drops its LocationApi dependency and uses the shared class. The test harness's signIn helper should go through it too, so stored sessions match the app's. Tests should check that the 4003 verify path ends with the Singapore city (id 1). They should also check that forgot-password leads to PasswordResetLoginActivity and that a reset sign-in ends in Kuala Lumpur.